One event-subscriber interface currently covers two unrelated contracts: components that attach and detach themselves from an event bus, and components that answer op-code event dispatch. Implementers use inconsistent method names for each. The playback overlay controller should conform to the attach/detach contract that other player controllers already share.

Today PlaybackOverlayController implements VisibilityObserver and EventSubscriber. It overrides subscribe(), which calls EventSubscriptions.subscribe(this), and unsubscribe(), which calls EventSubscriptions.unsubscribe(this). WatchBreakController does the same job under register() and unregister(). LoadableController and ParentBedtimeReminderManager use that interface for op-code dispatch under dispatchOp and dispatch. I am splitting the contract. The dispatchers move to SubscriptionOwner with a shared handleEvent. The attach/detach pair goes to SlimStatusBarEventHandler, whose methods are named iI and iw. Those names are unclear, but the overrides must match them exactly. I am not keeping the old method names as aliases, because that would keep the two contracts tangled.

The bodies stay the same. iI takes the subscribe call and iw takes the unsubscribe call, and swapping them would quietly invert the lifecycle. Anything that calls subscribe() or unsubscribe() through the old type still needs a look. Per the class comment, that is probably whatever onVisibilityChanged drives through isActive. A test should pin down that iI subscribes and iw unsubscribes, each exactly once per toggle.